The app navigator can only start the sign-in flow today. Nothing lets a screen or presenter open the issue profile, an issue's table of contents, a remote list of issues, or an issue's full-size cover through it. The issue-profile screens need these routes so that tapping an issue, a "see all" list, the contents or a cover goes to the right place. The issue profile should also be able to open straight into the reader once the user is allowed to read the issue.

Right now the navigator holds the Activity it was injected with and has a single route. That route starts the sign-in screen for a result, using an implicit action limited to the app's own package and passing a reason and a source screen. The new issue profile presenter takes the navigator as a dependency. It needs to reach four destinations: the magazine profile, the TOC list, an issue list and the cover viewer. Building intents inside the presenter would tie it to Android classes and make it harder to test. So I'm keeping intent construction here, next to the sign-in route.

Each route needs different arguments. The profile is opened with a parcelable ContentItemViewHolder, which carries publication id, issue id, publication and issue names, and cover, under "EXTRA_ISSUE_VIEW". It also gets an openReader flag that defaults to false, so existing callers don't have to pass it. These two keys are literal strings, and I should check that MagazineProfileActivity reads exactly those keys. The TOC list takes an issue id and a publication id. The issue list takes a list key and a title that may be null, and the activity is expected to fall back to the list's own title when none is given. The cover viewer takes the publication name and the cover image. For those three activities I'm using the extra-name constants from their companions, so sender and receiver can't drift apart.

I'm using explicit intents to the activity classes instead of package-scoped actions like sign-in, because these screens are all internal. The targets still need to be declared in the manifest. A test should check that each route starts the expected component with the expected extras. It should also check that the profile opened from a list item shows that issue, and that the openReader flag carries through to the screen.